The settings-loading code in EqPresenter stores each freshly built default settings object in a throwaway local variable before wrapping it and returning it. This clutters the fallback branches and is inconsistent with other cleanups across the project. The fallbacks should be tidied with no change in behaviour.

In EqPresenter's two flatMap blocks, the fallback paths build a default object, either FreeFitDeviceSettings or FreeFitCMDSetSettings, and assign it to a local var named settings1. Each is returned straight away through Flowable.just. The local is never read again and is declared var for no reason. Lint probably flags this kind of redundant local, and the name settings1 sits awkwardly next to the lambda's settings parameter. I will pass the constructor call directly to Flowable.just in all three places and leave everything else alone.

Behaviour stays the same. The empty-list case, the null-then-empty case for the CMD set settings, and the settings[0] path all keep their conditions, and the explanatory comments stay accurate. I am not merging the null and empty checks into one expression. That would restructure the logic when the goal here is only to drop temporaries. A test should confirm that an empty result, and a null result on the CMD path, still emit a new default object. It should also confirm that otherwise exactly the first row is emitted.